The settings test and the main-fragment test break whenever the app's display name changes, because they hard-code "AWay学习". They should still check the real content, such as the version number and the main-screen counts, but pass whatever the app is called.

In SettingActivityTest, the about-us check opens AboutUsActivity from the settings item. It then compares the whole text of tv_about_us_version_name against "AWay学习 1.4.1". That ties the assertion to the app name, which is branding and not what this test cares about. MainFragment1Test has the same problem: it calls assertNotNull(Screens.text(view, "AWay学习")) to look up the name on screen. If the name is renamed or localised, both tests fail for no real reason.

The version is the part worth pinning down. So I will assert that the about text ends with " 1.4.1", keeping the leading space so the name is still followed by the version. I could read the expected name from a resource and build the full string, but a suffix check is simpler and does not depend on where the name comes from. In MainFragment1Test I will drop the name lookup and its now-unused assertNotNull import. The count and percentage assertions stay as they are.